The home screen's slot constants in HomeSlots, along with the lambda classes behind them, are typed with the project's own ComposeLambda interface. The wider code also uses its own Callback0 and Callback2 types for callbacks. The rest of the codebase, and any Kotlin caller, expects the standard Kotlin function interfaces. Slots typed this way cannot be handed straight to APIs that take ordinary Kotlin functions without a cast or an adapter. I want these slots and callbacks typed as the standard Kotlin function types, so they work anywhere an ordinary lambda of that arity is accepted.

HomeSlots holds a set of static final content slots: menu and fab icons, delete and rename dialog pieces, and the row and card menu items. Each one is a MenuItemContent or LabelledContentLambda instance chosen by a byte opcode, and each is declared as ComposeLambda. Callers pass these slots into composables that draw them. The slots carry no state beyond the opcode, so one shared instance per label is enough. Opcodes that repeat, such as 15 used for both deleteConfirm and cardDelete, are fine as they are.

The problem is the type. ComposeLambda is a local interface. It behaves like a two-argument function, since these bodies take a composer and a changed mask and return Unit, but it is not kotlin.jvm.functions.Function2. Anything typed against the standard interface cannot accept these slots directly. The same mismatch shows up in CardTypes, where produceState receives the loader cast to ComposeLambda, and in lazyGrid and the showContent, showDocumentCard and HomeScreen signatures, which use Callback0 and Callback2. Judging by arity, Callback2 corresponds to a one-argument function and Callback0 to a zero-argument one. That is easy to misread, and it is one more reason to drop the local types.

I could keep ComposeLambda and have it extend Function2. That would leave a redundant type in every signature, though, and it does nothing for the Callback types. It is cleaner to replace them outright: ComposeLambda becomes Function2, Callback2 becomes Function1, and Callback0 becomes Function0. In HomeSlots that means importing Function2 and retyping every field. No initializer changes, so each slot keeps its class and opcode.

This only compiles if every implementing class switches to implementing Function2. That covers MenuItemContent, LabelledContentLambda, CoroutineLambda, HomeContent, CaptionRecomposer, PickerContent, ActivityContent, FeatureContentLambda, RenameConfirm, DeferredLambda, and IconRenderCoroutine alongside its SuspendLambda2 base. Their invoke methods also have to match Function2's invoke(Object, Object) signature. I still need to check whether ComposeOps.produceState and Card.lazyGrid declare matching parameter types, and whether Callback0, Callback2 and ComposeLambda have other users. If nothing else uses them, they can be deleted. I also need to check that IconRenderCoroutine's base class does not already bring in a conflicting invoke.

Behaviour should not change at all. A test should confirm that each HomeSlots field is an instance of Function2 and that invoking it with a composer and change mask still produces the same content as before for each opcode. For example, deleteConfirm and cardDelete should draw the same thing, and so should pairs that share content like cardMoveUp and rowMoveUp. A compile-level check that HomeScreen accepts plain Kotlin lambdas for onCreate, onEdit and modifier would confirm the callback retyping.